The network classification in CMCCUrlAlert misbehaves on newer devices. When a device has no Wi-Fi radio, the connection-type check crashes because no Wi-Fi network info is returned. Separately, the network-standard check reports 0 for HSUPA, HSPA+ and LTE connections, so modern phones are treated as having no recognised network. Both should work, with those faster types counted as fast (3) rather than unknown.

In the APN check, I take `connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and call `getState()` on it directly. On hardware without Wi-Fi, that info can be null, which throws. The simplest fix that keeps the flow unchanged is to let `state` be null when the info is missing. A null state is never `CONNECTED`, so the code falls through to the existing else branch, just as it would for a disconnected Wi-Fi. I prefer that to an early return, because the mobile-side logic in the else branch still needs to run. Whether that branch has its own unchecked null on the mobile info still needs a look.

In `getNetworkStandard`, the branch that returns 3 only knows UMTS, HSDPA, HSPA and EVDO 0/A. HSUPA, HSPAP and LTE fall through to 0. I add them to that same branch rather than creating a separate 4G value, because callers probably only distinguish 2, 3 and 0. The doc comment gets updated to mention 4G.

Tests should pin down three things: a null Wi-Fi info leads to the else path without crashing; LTE, HSPAP and HSUPA return 3; and an unknown type still returns 0.